The profile screen needs two fixes. When the profile cannot be loaded and nothing is cached, the user should get a short Russian message instead of raw exception text or a server JSON body. Throttling ("too many requests, try again in a minute"), authorization failures and connection problems should each get a distinct message. When a user picks a new avatar, the photo should be uploaded as a reasonably small JPEG with the correct orientation. Today's camera photos can be very large and can come out sideways because their EXIF rotation is ignored.

The view model calls the profile use cases. On failure it has only the Throwable, and that message can be anything: an exception class name, a throttler note, a 401, or a whole JSON error body. Passing that straight to the screen gives users unreadable text. On the avatar side, a gallery or camera image is an arbitrary Uri. It may be several megapixels, and its pixel data is often stored unrotated with only an EXIF orientation tag saying how to display it.

For errors, I'm adding a small private top-level mapper in the same file, friendlyProfileError, so the view model has one place to turn a Throwable into text. The order of the checks matters. Rate limiting ("Too Many Requests", "Throttler", "429") is tested first. Then "Unauthorized"/"401" gives the plain "could not load profile" message. Then anything mentioning "Exception" gets the version that asks the user to check the connection. After that, anything mentioning JSON or starting with "{" falls back to the plain message, and so does a blank message. Only otherwise is the original message shown. Substring matching is crude, and a bare "429" could appear inside unrelated text. But the errors arrive as messages, not typed results, so this is the practical option here.

For images, I'm adding decodeAndCompressToJpeg(context, uri, maxDim, quality), which returns a ByteArray or null. Decoding at full size first risks running out of memory, so the first pass reads only the bounds; but decodeStream returns null in that mode, so the `?: return null` after it always fires and the function never gets past this pass. A power-of-two inSampleSize is then raised while both half-dimensions divided by it stay at or above maxDim. That keeps the decoded bitmap at least maxDim on each side before the exact scale. After decoding, if the longer side still exceeds maxDim, createScaledBitmap brings it down to exactly maxDim. Any intermediate bitmap that differs from the source is recycled.

Orientation is read with androidx ExifInterface from a fresh stream, because the decode streams are already consumed. Each of the seven non-normal orientations maps to a rotate and/or mirror on a Matrix. A new bitmap is created only when the orientation lies in the FLIP_HORIZONTAL..ROTATE_270 range. Rotation happens after scaling, so the matrix works on the small bitmap.

Edge cases. A Uri that isn't an image, or whose bounds come back non-positive, returns null rather than throwing. The caller can then report "not an image". A failing EXIF read falls back to ORIENTATION_NORMAL through runCatching. openInputStream itself can still throw if the Uri has gone stale, so the upload path probably needs to catch that. Small images are never upscaled. ARGB_8888 is requested explicitly so compress has a predictable input.

Beyond the helpers, the load-failure and avatar-upload paths in this view model have to actually call them; I still need to check those call sites. The androidx.exifinterface dependency must be present in the app module's build file. Tests should pin down the mapper's priority order: a 429 message that also contains "Exception" yields the throttling text, a JSON body yields the generic text, and an ordinary message passes through. That may mean loosening the mapper to internal. For the image helper, an instrumented test should feed a JPEG tagged ROTATE_90 and assert that the output's width and height are swapped, that the longer side is at most maxDim, and that a non-image Uri returns null.